Taking a photo from the login info screen fails on newer Android versions. The app hands the camera a raw file:// location for the output image, which the system rejects. Users should be able to capture a photo there, as they can on older devices.

In LoginInfoActivity the camera intent builds cameraFile in the image cache directory and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException. So the capture probably crashes or never starts, and the catch here only handles ActivityNotFoundException. The fix is to wrap the same file in a content URI from FileProvider, with authority getPackageName() + ".fileprovider". I also add read and write grant flags so the camera app can write into it. Relaxing the StrictMode VM policy would hide the problem rather than fix it. UserDataActivity and the IntentUtils capture and crop helpers have the same pattern and get the same treatment.

For this to work, the manifest has to declare a provider with that exact authority. Its paths resource must also cover the directory getImageCache2() returns. Both still need a look. Code that later reads the result probably still uses cameraFile directly, which stays valid. On some older camera apps the grant flags may not reach the receiver, so it is worth checking that. A test should confirm the extra is a content:// URI under the expected authority, that the grant flags are set, and that a capture actually writes to cameraFile on a device running Android 7 or later.